The brand list screen no longer compiles against the current shared libraries. The scroll list component, the analytics tracker, the brand sale page route argument, the route navigation call and the brand logo image have all changed their parameter names or entry points. The screen still uses the old ones. I want the brand list to build again and behave as before. On first show it should land at the top. Tapping a brand should record the sidebar click and then open that brand's sale page, with only the brand id filled in. The logo should still render at 32 by 32.

Today BrandListView passes brandListState to ScrollListWithAnchor through a `list` parameter, with a ScrollAnchor.Index(0) anchor. The item lambda receives `item, index`. The click handler first tracks the click through AnalyticsTracker.Helper.getInstance2() with a `category = null` named argument. It then builds BrandSalePageArg with searchKeyWord and searchType set to null, and navigates with `routeLoginHandler = null`. BrandItemView passes the logo to BrandImage as `brandLogoUrl`. None of these signatures match what the libraries expose now. That is the whole problem: the screen's logic is fine, and only the call sites are stale.

The scroll list is the piece that needs care. ScrollListWithAnchor now takes `data`, and its anchor type lives in app.scrolllist as ScrollItem. The item content seems to run with the item as its receiver and only `index` as a parameter. So I rebind the receiver with `when (val item = this)`, which lets the branch bodies keep using `item` unchanged. I'm passing ScrollItem.EmptyItem where the old code asked for index 0. I still need to check in ScrollListWithAnchor that EmptyItem really means "start at the first item". If it doesn't, the comment promising a scroll to the first item becomes wrong.

The other edits are renames. The tracker goes back to getInstance(), and the nullable named argument becomes `custom_dimension_name`. BrandSalePageArg now takes sortMode and categoryId, both null for a plain brand visit, so the comment above it has to name those fields instead. navigate takes `callBack` in place of routeLoginHandler. BrandImage takes `imageUrl`. I'm keeping the order of tracking first and navigation second. The context is still read during composition, because the handler runs outside it.

A full rewrite onto a plain LazyColumn is tempting, but it would lose the anchoring behaviour. Adapting the call sites is smaller and keeps behaviour identical. A test should check three things. The list opens at index 0. A brand tap produces exactly one sidebar-click event before navigation. The sale page route carries the brand id with sortMode and categoryId null.